Two small bugs in the goods comment list. In a reply line ("replier" replying to "receiver"), the receiver's name is colored starting one character too late: it misses its first character and runs one past its end. Also, when a like request fails, the like button is not fully restored and may stay unresponsive. Both names should be highlighted correctly, and the user should be able to retry a like after a failure.

In the reply text builder, the bold StyleSpan for the receiver starts at replier.length() + 2 and runs for receiver.length() characters. The color span blackSpan1 uses an offset of + 3 for the same name. So the color is shifted by one against the bold span. It skips the receiver's first character and takes in one character after the name. The bold span's offset matches how the string is built, so I am moving the color span to + 2. That way both spans cover the same range. This also keeps the end index inside the text when the receiver's name ends the string. I will not change the bold span or the separator.

In the like callback's onError, the code only calls setEnabled(true) on groupViewHolder.zanImg. The click path probably also sets clickable to false to block repeat taps. If so, enabling alone leaves the view unable to take clicks, so I am also restoring setClickable(true). The success path and the code that disables the view still need a look to confirm they pair up. A test should check that the receiver's span range runs from replier.length()+2 to replier.length()+2+receiver.length(), and that after a failed request zanImg is both enabled and clickable.